NavigatorViewModel imports settings.SettingsStore under the alias AppConfig. Readers searching for the settings store type miss this usage, and the alias suggests a distinct config type. The view model should refer to the settings store by its real name, with behavior unchanged.

Right now the view model imports settings.SettingsStore renamed to AppConfig, and the constructor parameter appConfig is typed with that alias. Nothing else about the type differs. The alias is just another name for the same class, so it adds indirection. It also hides the dependency from anyone grepping for SettingsStore. The fix is to import SettingsStore plainly and use it as the parameter type.

I'm keeping the parameter name appConfig. Renaming it would touch every use inside the class and possibly named-argument call sites elsewhere. That is a wider change than this cleanup needs. Callers pass a SettingsStore instance either way, so construction sites and any DI setup should keep compiling. I should still check that no other file relied on an AppConfig name coming from here, though a file-local import alias shouldn't leak. No new test is needed. Building the module and running the existing view model tests confirms that nothing resolves differently.